After logging in, the goods-picking tab (选货) has no goods address to work with, so tapping its search icon cannot open the search with the right product URL. After every login the app should fetch the configured goods and shop addresses, so these screens work without any further step.

Right now initGlobalDataAndOther in MaisidiApplication only calls globalData.loadUser(). Its comment says it runs once after a login, before the transition screen. Nothing in that path fetches the goods and shop addresses. The tab then reads prefs such as "produbasecturl" and finds nothing. GetUrlSerice already knows how to fetch these addresses and store them in prefs. So the simplest fix is to start that service from the same post-login hook, right after the user is loaded. I'd rather not put the fetch into each fragment, because then each screen would need its own retry and loading logic. The hook is the one place that every login passes through.

The fetch is asynchronous, so a tab could be opened before the prefs are filled. That case probably needs a look in the fragment. A test should sign in, pick up the service that was started and run it, then wait until "produbasecturl" is set. After that, clicking option_icon on BelvoNiaFragment should open BelvoniaSearchActivity2, with "producturl" pointing at the backend's /goods/ path.